The upload and combine workers log their "hjbj"/"topbar" analytics events with DraftAnalytics.sendClick, even though these are background milestones like upload, upload_fail, mix and mix_fail, not user clicks. They should be recorded as tracked events so reporting classifies them correctly. Event names and arguments stay the same.

Right now FGUploadWorker fires DraftAnalytics.sendClick("hjbj", "topbar", "upload") in onSuccess when the result is non-null. It fires "upload_fail" at the top of setFeedStatus, which its comment says is only called on failure paths. CombineVideoWorker does the same for "success" in preCombineVideo, "mix" when OnEnd reports true, and "mix_fail" when the status is "3001". None of these comes from a tap, so calling them clicks mislabels them. I'm switching each call to DraftAnalytics.track and keeping the three string arguments exactly as they are, so dashboards keyed on those names keep matching. Nothing else around the calls changes.

track probably already exists or is being added to DraftAnalytics in another file. I still need to confirm its signature takes three strings, and I need to check whether any other sendClick callers for worker events should move too. A test should check that each path emits exactly one tracked event with the right label. It should also check that setFeedStatus still sends "upload_fail" before it writes status and publishId.